The H.264 surface decoder leaks a native codec if creation succeeds but configure or start throws. Nothing releases the half-built decoder. Packet playback can also interleave with codec setup and teardown from other threads. Failed setup should free the codec, and playback should not race lifecycle changes.

Today obtainCodec creates a MediaCodec for "video/avc", configures it against the surface with the stored width and height, starts it, and only then assigns it to this.codec. If configure or start throws an IOException or RuntimeException, the catch block only logs "Could not create the H.264 decoder". The local decoder goes out of scope unreleased, and its native resources stay allocated. Because playPacket calls obtainCodec again for each packet while codec is null, a surface that keeps failing configuration would leak one codec per attempt. I'll hoist the local out of the try so the catch can release it when it is non-null. A try-with-resources or a finally block doesn't fit, because on success the codec must stay alive.

Separately, playPacket is not synchronized, though obtainCodec is. So playback can use a codec that another synchronized path is probably releasing or swapping. Making playPacket synchronized serializes it with the other synchronized methods. I still need to check that no long blocking call inside playPacket could now hold the lock too long. A test should force configure to throw and verify release is called. It should also verify that codec stays null and a later call retries.